The home screen slider and search misbehave in three ways. When the app starts with slides already cached, the pager keeps showing the cached pictures even after the server sends a different set. The slider timer keeps running after the screen is destroyed. On a first start with no network, so nothing is cached yet, searching from the search box or finishing the quiz should open an empty product list instead of failing. I want the pager to show fresh slides once they arrive, the timer to stop with the screen, and offline search and quiz to degrade cleanly.

In SlideActivity, setAdapter appends a SlideFragment for each slide to fragmentList and never empties the list. The usual start runs it twice: first from the cache, then again when the network answers. After the second call, the fragments from the first call are still at the front of the list. getItem(position) reads from the front, while getCount() uses slideList.size(). So the pager keeps serving the old pages, and the fresh slides never become visible. The timer is started with scheduleAtFixedRate and nothing cancels it when the activity is destroyed. searchForKey loops over Util.getProducts(...) directly, and its own comment admits a null product cache would throw. On a first offline start there is no cache, so search has nothing to loop over.

Clearing fragmentList alone is not enough. The FragmentManager still holds the pages it already attached, and a fragment pager adapter probably reuses those instead of asking getItem again. So I remove each old fragment in one transaction, commit it right away, and only then clear and rebuild the list. I commit with commitNowAllowingStateLoss so it takes effect before the adapter is reset. For the timer, I cancel it in onDestroy, checking for null first. For search, I fall back to allProduct when nothing is cached, not to an empty list, so a search made after a network load that never reached the cache still finds something. The quiz path probably reads the same cache and still needs a look.

RemindTask keeps its own page counter. Once the pages are rebuilt, or the user swipes, that counter drifts from the real position. Reading mPager.getCurrentItem() at the start of each tick keeps the wrap-around logic tied to what is actually on screen. Separately, the onFailure logger hands t.getMessage() to Log.d, and that message can be null. Wrapping it in String.valueOf avoids passing null on the offline path.

Some edge cases need care. The cached and fresh lists can have the same length, so a check on getCount() alone would pass even when the wrong pages show. The test therefore has to compare the actual pictures. An empty slideList still leaves page at 0, as the existing comment describes.

The tests need to drive the activity through destroy, so AppHost should keep the ActivityController from launch() and expose it. Everything else keeps using the returned activity.

In HomeScreenTest I want three tests. The first reads the slides from preferences after a normal load and saves them back in reverse order. It cancels the first activity's timer, holds the server, and relaunches. It then waits until the pager shows the reversed images. After releasing the server, it waits until the pager shows the fresh order. To read what the pager shows, a helper collects the SlideFragments whose views are children of the pager, orders them by their left edge, and takes each fragment's first image. That pins down the visible order, not the adapter's internal list. The second test destroys the screen through the controller and asserts that scheduling on the timer throws IllegalStateException, which is what a cancelled Timer does. The third starts with the server down, submits a search, and expects one content child with zero products. It then answers yes three times in the quiz, taps find-out, and expects a second child that is also empty.